Just displaying the friend list keeps telling the list that its data has changed, even when nobody touches anything. The list should tell it only when a friend is actually added or removed from favourites. Showing the rows should leave the data alone, so the list does not keep rebuilding itself.

Right now `favoriButton` sets the button background to `favori_on` or `favori_off` and then calls `notifyDataSetChanged()`. `favoriButton` is probably also used when each row is drawn. If so, every row that renders announces a data change, the list rebuilds, and the rows draw again. Observers get notified during plain display, and the list may redraw without end. The notification belongs with the favourite toggle, because that is the one place where the data really changes.

So I'll take the notify out of `favoriButton` and call it at the end of the toggle handler, after the toast and the `favoriButton(Myfriend.active)` call. Keeping it in `favoriButton` behind a flag would still mix drawing with data changes. A test should register a `DataSetObserver` on the list's adapter and fail if `onChanged` fires while the rows only show "Ann Lee" with `favori_on` and "Bob Ray" with `favori_off`.